The room opponent setup reads fields from the room screen's slot arrays whose names describe sprite layout (spriteIds, spriteHeights, offsetX, offsetY, cost). They actually hold type, colour, HP, max HP and pending index. The code should read the same way it behaves, so misuse stays unlikely.

When the room opponent is chosen, this renderer branch copies the paired slot's data into the enemy fields. enemyType comes from spriteIds, enemyColor from spriteHeights, enemyMaxHp from offsetY, enemyHp from offsetX, and enemyPendingIndex from cost. Then battleMode is set to 2 and state to 75. The values are right, but the names are wrong. The room screen draws an HP bar from offsetX/offsetY and an icon from spriteIds/spriteHeights. Someone reading those names could easily swap HP and max HP here, or think offsetX is a coordinate.

The room screen is renaming these arrays to types, colors, hps, maxHps and pendingIndexes. Its old monsterNames array, which holds a device id, becomes deviceIds. This branch has to follow, or it won't compile. I'm keeping every pairing the same, including maxHps into enemyMaxHp and hps into enemyHp. It's purely a rename, so nothing about the battle changes. I should still search for any other readers of the old names. A test could check that a parsed room slot produces the same enemy HP, max HP, type, colour and pending index as before.